The pager adapter names in the app are confusing. The adapter behind the new-car screen is called HomePagerAdapter, even though it serves the new-car tabs and not the home page. Sibling adapters carry numeric suffixes such as HomePagerAdapter2 and BannerPagerAdapter2. Each adapter should be named for the screen it serves, so readers stop opening the wrong one.

NewFragment builds its pager in setupViewPager from HomePagerAdapter, given childFragmentManager, and binds the ScaleTabLayout to the vp_new pager. That adapter returns four pages: 报价大全, 成品车, 特价车 and 挂车, which are the new-car tabs. So the name, and its "首页" doc comment, are wrong. Meanwhile HomeFragment uses HomePagerAdapter2 for the real home tabs. The two names invite mix-ups. I'm renaming by screen rather than keeping the suffixes: NewCarPagerAdapter for this one, HomeTabsPagerAdapter for the home tabs, and HomeBannerPagerAdapter for BannerPagerAdapter2.

In this file, only the import, the KDoc and the constructor call in setupViewPager need updating. The tab binding stays the same. Every other reference to the old names, including imports in HomeFragment and any banner users, has to move too. I still need a project-wide search for leftovers. The rename changes no behaviour, so a successful build is the main check. An optional test could confirm that NewFragment's pager still shows four titled pages.